When the age-calculation response is missing or can't be parsed, CalAgeHandler sends nothing, so callers are never told the request ended and may wait forever. It should report an error in that case, the same way the sibling response handlers should.

Right now CalAgeHandler only parses when content is non-null, then branches on rspObj. Error 0 gives a CalAgeEvent, and any other error goes through handlerErrorEvent with rspObj.message. If content is null or CalAgeRspinfo.parseJson returns null, the outer check fails and the method returns without dispatching anything. A listener waiting on this request never hears back. The fix is an else branch that calls handlerErrorEvent(eventsHandler, 2, null). That reuses the shared error path instead of inventing a new event type. Code 2 is the value the sibling handlers (SendPhoneCodeHandler, ReSetPasswordHandler, DelayedPayHandler and others) should use for the same case. The message is null because there is nothing meaningful to report.

The comment above the check needs to say code 2 is reported instead of saying nothing is dispatched. Whether handlerErrorEvent copes with a null message probably still needs a look in BaseHandler. Tests should cover null content and unparseable content, both producing exactly one error with code 2. They should also check that the success and nonzero-error paths behave as before.